Deep-link "goto" lines sometimes go out while a chat message is still being sent. When that happens they collide with the in-flight exchange, and the chat can end up in a confused state. A goto that arrives mid-send should wait and go out exactly once when the send completes. Related problems appear around the same flow. Undoing a hidden send should roll back only what that send added. One success path never finishes the send, so the typing state and reply choices get stuck. On a fresh history load, the list is not told about all the loaded rows.

Right now the observer on ReferralManager.gotoLiveData fires sendGotoMessage as soon as a non-empty line appears. It ignores sendMessageInProgress. A referral landing mid-send therefore starts a second send on top of the first. I want the observer to skip when a send is running, and the line must then be picked up later. The cleanest trigger is the moment sendMessageInProgress becomes false. A custom setter on that property catches every place that clears it, so I don't have to find and patch each call site. The deferred path reads the current LiveData value, checks that view is non-null because the setter may run after the view is gone, sends it, and resets the line so it goes out only once. Both paths reset after sending, so the observer firing again on reset won't double-send.

That only works if every completion path actually clears the flag. In the SUCCESS handling there is an if without an else. When its condition fails, nothing removes the last row, nothing adds replies, and sendMessageInProgress stays true. A pending goto would then never flush. I'll add the else branch. It removes the last message unless showByeMessage is set, adds the replies with the pritafenMessageId and show_keyboard metadata, and clears the flag. I should still check whether removeLastMessage is the right counterpart there. I'm inferring that the removed row is a placeholder.

Goto messages are probably sent hidden, which raises an undo question. undoMessageId currently points at whatever the last typed exchange set. Rolling back a failed hidden send would then remove the user's earlier exchange. For hidden messages I'll set undoMessageId to the message's own pritafenMessageId. That way undo only touches rows this send added. Non-hidden sends keep their existing behaviour.

Separately, on a fresh history load, the adapter gets notifyItemInserted for just the last index, even though historyMessages.size rows were added at position 0. I'll switch that to a range insert from 0. Tests should cover a few things. A goto emitted while a send is in flight is sent exactly once, after completion. The new success branch clears the flag and shows replies. Undoing a failed hidden send leaves the prior exchange intact. A fresh load renders every history row.